The open-order detail screen can't get everything it needs from the order detail response. The order's pair and price are private, so the screen can't show them. The response also has no way to carry the parts of the answer the screen reads. These include the nested order, its filled orders, paging, quote currency and asset, order type, client order id, average price, percentage filled, cumulative and average quantity, unfilled quantity and IDR, order value, trading fee and its IDR value, and amount. The screen also looks up start time, end time and base currency by those names. The detail screen should be able to read all of this.

Right now OpenOrderDetailResponse keeps `pair` and `price` private. The comment on `pair` says this means other code can't read them, but equals, hashCode and toString still use them. The detail screen needs the pair shown as the order's pair, and it needs the price, so both become public. Equality, hashing and printing still include them either way. I'll rewrite the doc comment on `pair` to say it is compared and printed like the other fields and that the screen shows it.

The bigger gap is the shape of the detail answer. The screen reads the order itself under "order" in this same shape, a list of fills under "filled_order", and a "pagging" block. It also reads quote, progress and amount fields. I'm adding these to this class as nullable Gson-mapped properties, not building a separate wrapper type. The nested `order` then reuses the same class, so one type covers both the outer answer and the inner order. `pagging` uses TransactionFee as its type. It probably needs a check that the JSON shape really fits that class. Every new field defaults to null, so a response that leaves one out still parses. `percentageFilledOrder` is an Int?, unlike the String? of the other scalar fields.

The screen also refers to start time, end time and base currency by those names. Instead of duplicating JSON keys, `timeStart`, `timeEnd` and `baseCurrency` become getters that return `createdOn`, `finishedOn` and `symbol`. They have no backing field, so Gson ignores them. The label-mapping comment further down describes toString. The data-class style equals, hashCode and toString may need a look to decide whether the new fields take part. The screen-side code that reads these names needs updating, and OrderFilled must exist with fields that match the fill entries.

A test should deserialize a sample answer with a nested order and a few fills. It should check that `pair` and `price` are readable and that `order.pair` is filled in. It should check that `timeStart`, `timeEnd` and `baseCurrency` mirror `createdOn`, `finishedOn` and `symbol`. It should also check that `percentageFilledOrder` parses as a number and that missing keys stay null.